BoolTransformations carries redundant noise: each `addSource` lambda is cast to `(Observer<Boolean>)` explicitly, and `Observer` is imported only for that cast. Clean this up so the code reads plainly while the AND-combination of the two LiveData sources behaves exactly as before.

Right now the AND combiner registers both `arg1` and `arg2` on a `MediatorLiveData` result. Each lambda is cast to `(Observer<Boolean>)` before it goes to `addSource`. Whenever a source fires, the result becomes true only if the incoming value and the other source's current value are both `Boolean.TRUE`. A source with no value yet counts as false. The cast adds nothing. `addSource` takes an `Observer<? super S>`, and with `arg1` and `arg2` typed as LiveData of Boolean the compiler can infer the lambda's type by itself. I drop both casts and the `androidx.lifecycle.Observer` import, which nothing else in the file probably uses; I'll confirm by compiling.

The bodies of the lambdas stay exactly the same, so the `== Boolean.TRUE` identity checks and the null-as-false handling don't change. A quick unit test should pin this down: true only when both sources are true, false when either one is false or unset, and re-evaluation when either source emits.